When I type a web address into the print-website field and tap the enter icon, the entire address, path and query included, is lowercased before it is stored and opened. Case-sensitive URLs then break or lead to the wrong page. The address should be kept exactly as typed, and a scheme typed in capitals should still be recognised.

Today the touch handler on mEditText takes the text, calls toLowerCase() on all of it, and only then checks whether it starts with "http://" or "https://". If it does not, the handler adds "http://" in front. Lowercasing everything does make the scheme check work for input like "HTTP://", but it also rewrites the path and query. Many servers treat those parts as case-sensitive, so the page that opens may not be the one the user asked for.

The fix is to keep the typed string untouched and apply the case-insensitive comparison only inside the two startsWith checks. Uppercase letters in the path then survive, and "HTTPS://Example" still counts as having a scheme, so nothing gets prefixed to it. Empty input is still skipped. Where the url is stored or passed on after this block still needs a look, to make sure nothing downstream lowercases it again. A test should type an address with an uppercase path and check that it reaches the WebView unchanged. It should also check that an uppercase scheme gets no extra prefix and that an address without a scheme gets "http://" added.